The detail-screen tests in DetailTest each repeat the same setup almost line for line: sign in to the test server, build MainActivity, wait for a tab, click it, wait for a title on the library page, and click the title. Only the tab and the title differ between tests. The repetition makes the tests harder to read and easy to let drift apart. One detail is also easy to lose: the wait must require "이어보기" to be gone before clicking, since the home's continue-watching row may name the same title. The tests should keep doing exactly what they do now, with that navigation written once and its reason explained.

Three tests in DetailTest, anotherSeasonListsItsEpisodes, movieOffersItsResume and movieNeverStartedPlaysFromTheDetail, all open with the same seven lines. They call TestServer.signIn and build MainActivity through Robolectric with setup. They wrap it in ContentHost.of, settle until the tab label shows, and invoke the tab's click from ShownClicks. Then they settle until the title shows and "이어보기" is absent, and invoke the title's click. The only things that change are the tab ("시리즈" or "영화") and the title ("Garden Stories", "Blue Harbour", "Paper Moon"). Nothing is wrong with the behaviour. The cost is in reading, and the reason for the "이어보기" absence check is written nowhere.

I'll split this into two static helpers instead of one. signedIn does the sign-in and builds the activity. openTitle takes the activity, the tab and the title, and returns the Composition with the detail opening. Two of the tests use the activity themselves, probably to look at the started intent after a play click; movieNeverStartedPlaysFromTheDetail clearly does, since it checks the started component and the metadata extra. So the activity has to stay available to the caller. A single helper that returned only the composition would hide it. The season test has no use for the activity and can simply pass signedIn() inline. In AlbumDetailTest, the same cleanup folds everything into one openAlbum(title). That works there because those tests never need the activity and they also call MusicLaunch.withoutService. Here, keeping the activity in view decides the shape.

The edge case worth keeping is the second settle, which passes "이어보기" as the text that must be absent. The home screen's continue-watching row can show the same title as the library page, so clicking the title as soon as it appears might hit the home's card instead. That check has to move into openTitle unchanged, with a comment saying why. The first settle keeps null for absent, so it only waits for the tab label. openTitle has to declare InterruptedException because settle runs the main looper with a wait of up to 10 s. The tests themselves already throw Exception.

What follows the helpers in each test stays as it is. That covers the settle on "Seeds" and the click on "Season 2". It covers the waitUntil on the "▶ 이어보기" prefix for Blue Harbour, and the "재생" click with its assertions on TvPlayerActivity and metadata 104. No production code changes, and no other test in the file needs to move unless it opens a detail the same way, which I should check.

There is no new behaviour to pin down. The check is that all three tests still pass with the same assertions, which shows the helpers reproduce the old order of steps exactly. The most important part is the "이어보기" absence wait, since without it the title click could go to the wrong screen.